The submit-success dialog in QuestionsLibraryActivity still uses the old in-house dialog builder and wrapper. The rest of the app is moving to Material Dialogs. This dialog should be migrated as well, so that it looks and behaves like the others. Its title, message, 1.618 line spacing, OK button and dismiss handling must all stay the same.

Right now showSubmitSuccessDialog builds an AlertDialogBuilder. It sets the title R.string.submitted, the message R.string.question_posted, a lineSpacing of 1.618f, a positive button labelled R.string.ok, and a ConfigurableHandler(13) as the onDismissListener. It then wraps the builder in AlertDialogWrapper and shows it. The other screens are being moved to MaterialDialog.Builder, so keeping this one on the old f3 classes leaves a second dialog style in the app and an import to maintain.

Each old setting has a matching builder call: title, content, contentLineSpacing, positiveText and dismissListener, with build().show() at the end. I'm keeping a local builder variable rather than chaining calls so the shape stays close to the other migrated screens. ConfigurableHandler(13) has to satisfy the DialogInterface.OnDismissListener type that dismissListener expects, so that still needs a look. Once nothing here uses the f3 imports, they can go. A test should check that the dialog shows the expected title, content and OK text, and that dismissing it triggers the handler.